The top-up test in AccountTest opens CreditBalanceActivity and never closes it. The screen's once-a-second balance refresh then keeps running after the test ends and can reach into later tests. The test should leave that screen properly when it is done, so each test starts clean.

Right now the test builds CreditBalanceActivity with setup() and keeps only the activity from get(). It drops the ActivityController, so nothing ever drives the screen through its teardown. The refresh that ticks every second is presumably stopped by the activity's own lifecycle callbacks. With the activity left resumed, that refresh keeps firing against the database and the app state after the test's assertions pass, and it can meet whatever the next test sets up. I still need to check which callback, pause, stop or destroy, actually cancels it.

The simplest fix is to hold on to the controller and run pause(), stop() and destroy() at the very end, after the payment-row count is checked. Stopping the timer by hand would rely on the activity's internals, while the real lifecycle exercises the app's own cleanup. The full chain covers whichever callback does the cancelling. The teardown must come after the last Wait.until on the amount text, or the balance would never update. Alongside this, the test application's onTerminate closes the socket and waits for AsyncTasks, and AppUser resets the contact loaders' preferences. Together these keep one test's leftovers out of the next.